On the statistics screen, the from and to dates picked in the date pickers can show up as the wrong day. For users west of UTC the field displays the day before the one they tapped, and the stored value used for the search is shifted as well. Also, clearing the filters empties both date fields but leaves any old error message under them. Picked dates should appear and be searched exactly as chosen, and a reset should clear everything.

MaterialDatePicker returns the selection as milliseconds at UTC midnight. The code puts that into calendar.timeInMillis and formats it with two SimpleDateFormat instances. One is "dd/MM/yyyy" for display. The other is the full "yyyy-MM-dd'T'HH:mm:ss.SSSZ" timestamp that gets stored, compared against the other bound and trimmed to the date part later. Both use the device's default time zone, and the existing comment says as much. In any zone behind UTC, midnight UTC is still the previous evening locally, so the displayed and stored day is one too early. The from/to ordering check can also compare shifted values. I could convert the millis into a local Calendar by hand, but giving both formatters the UTC time zone keeps the picked day with the least change. Setting it on simpleDateFormatWithT matters too, because that same pattern parses the other stored bound. Parsing and formatting therefore stay consistent, since both bounds are written in UTC. I'll update the comment so it no longer claims the default time zone is used.

Separately, the reset handler nulls the text of fr_tk_edt_from_date and fr_tk_edt_to_date but leaves the error on etFromDateLayout and etToDateLayout. A stale out-of-order warning therefore survives the reset, and I'll clear both errors there. A test should pick a date with the default zone set to something like America/New_York and assert that the displayed and stored day matches the selection. It should also assert that reset leaves no error on either layout.